In the address list, and in the other paged lists across the app, infinite scroll stops working for good once any load reports no more data. A refresh that returns a full page still leaves paging off. Paging should follow the latest server answer, so a refresh can turn it back on.

In MallMyAddressFrag, onLoadFinished sets mHasMore to the old value ANDed with the loader's isHasMore(). The field starts true, and the field comment says refreshData does not reset it. So after one load answers "no more", the flag can never go back to true. Suppose the user pulls to refresh after the address list has grown. The load at start index 0 replaces mAddresses, but last-item loading stays off. The cause is the AND itself, since the flag only ever latches downward.

I could reset mHasMore inside refreshData instead. Taking the latest loader's answer directly is simpler, though. It also covers any load path, not only refresh. I will make the same one-line change in the other list fragments and StoreListActivity so they all behave alike, and rewrite the comments that describe the old latching. One edge case: a late page that reports more data now turns paging back on, which is correct.

A test should finish a load with isHasMore false and then a start-index-0 load with isHasMore true. It should then assert that mHasMore is true again.